The villager loops in TradeManager.randomise() and in the world event handler's chunk-load code declare the loop variable as the general Entity type. Each iteration then casts it back to EntityVillager. The list is already typed for villagers, so this cast is noise. The loops should read cleanly and keep the same behaviour.

Today, in randomise() in TradeManager and in onChunkLoad in EventHandlerWorld, I loop over the result of world.func_175644_a(EntityVillager.class, predicate). The predicate accepts every villager. Because the loop variable is declared as Entity, each call to randomise has to cast back with (EntityVillager) e. The query is driven by a Predicate<EntityVillager> and the class token, so its elements are villagers. Probably the returned list is already typed that way; I'll confirm the signature. If so, the cast only hides the real type, and it leaves an Entity import that exists just for this.

I'll declare the loop variable as EntityVillager in both places, drop the casts, and remove the now-unused Entity import from both files. The loop bodies otherwise stay the same. In onChunkLoad, randomise still comes before || save, so it still runs for every villager. Nothing should change at runtime. A test should check that every villager still passes through randomise on a full randomise and on chunk load, and that save still fires when any call returns true.